Several test classes, including NdsClientTest, DirectAndTempUrlTest and UploadDownloadTest, each carry their own private copy of the same helper that fills a byte array with seeded random data. The copies are identical and easy to let drift apart. I want one shared way for tests to get deterministic test payloads, so the tests stay consistent and are easier to maintain.

In NdsClientTest today, a private static bytes(int size) builds an array of that size and fills it from a Random seeded with the size. The data is therefore repeatable for a given length. The same method, word for word, sits in DirectAndTempUrlTest and UploadDownloadTest, and each of those classes imports java.util.Random only to feed it. The tests already rely on a shared StandIn helper for sessions, dentries and reads, so that is the natural home for a single public bytes(int) with the same seeding. A new utility class would just be one more place to look.

Moving the helper must not change behaviour. It has to keep seeding with the size, because callers compare the uploaded data against what they read back, and multipart parts are cut from a buffer of 5 * 1024 * 1024 + 3 bytes. In NdsClientTest I drop the local method and the Random import, and the two call sites call StandIn.bytes instead. The other two classes get the same treatment. No new test is needed. The existing round-trip assertions, such as assertArrayEquals and the MD5 etag check, still cover the content once the shared helper is in use.